NpsViewModel imports LifecycleObserver, MutableLiveData and CompositeDisposable under cryptic aliases (i_2, p_2, a_2). This makes the class hard to read and search, and it is inconsistent with the rest of the code. The class should refer to these types by their real names, with no change in behaviour, in line with the same cleanup in other view models and fragments.

Right now NpsViewModel uses three aliased types. Its supertype list implements i_2, which is LifecycleObserver. `disposables` is built with a_2(), which is CompositeDisposable. `state` is a p_2<SurveyHolder>, which is MutableLiveData. Anyone reading the class has to go back to the import block to learn what these are, and grepping for MutableLiveData or CompositeDisposable only turns up the import lines in this file. The fix is to drop the `as` aliases and use the plain type names. Kotlin aliases only exist at compile time, so the compiled types, the @JvmField exposure and the public API stay exactly the same.

The other option would be to keep the aliases and give them descriptive names. That still leaves an extra layer of indirection, and nothing here needs an alias because none of the names clash. The same alias pattern shows up in other view models, adapters and fragments, so I'm changing those alongside this one to keep things consistent. Any remaining uses of i_2, p_2 or a_2 further down this class need a look, because removing the alias will break them at compile time. No new test is needed: a clean compile plus the existing tests confirm nothing changed.